Across the ad network adapters, the Activity taken from the layout's weak reference sits in a local named `l`. That name reads like the digit 1 and says nothing about what it holds. The variable should be named clearly so the adapters are easier to read and maintain, with no change in behaviour.

In AppMediaAdapter, the handler reads `layout.activityRef.get()` into a local called `l`. It returns early if that is null, then passes it to `new BannerAdView(l)` after setting the aid on AdManager. The single letter is easy to confuse with `1` or with `layout` and hides that this is the host Activity. Renaming it to `activity` makes the null check and the constructor call read plainly. The early returns, the aid setup, and the color and listener calls stay exactly as they are.

The same `l` pattern appears in the other adapters: Diandong, Inmobi, Suizong, Domob, MobiSage, AirAd, SmartAd and Fractal. I'm renaming it in all of them so the code base stays consistent. SuizongAdapter doesn't null-check, and I'm leaving that alone because this is a pure rename. No test should change, since behaviour is identical. A compile of every touched adapter is the real check.